The intervention dialog misbehaves in several ways. If the user declines within the first few seconds while auto-accept is on, the pending auto-accept still fires and accepts the alert anyway. Closing the dialog leaves its countdown timer and the delayed accept running against a dead activity. Opening the dialog changes the whole app's default time zone to UTC, which affects every date shown elsewhere. It also crashes when launched without extras. Declining should be final, nothing should outlive the dialog, the app's time zone should stay untouched, and a missing extras bundle should fall back to the generic message.

Today onCreate starts a TimeSinceTimer with new TimeSinceTimer(...).start() and keeps no reference to it. When account.isAutoAcceptEnabled() is true, it creates a local Handler and posts clickButton(button) with a 3000 ms delay. Because neither object is stored, nothing can cancel them. onDeclineClicked only calls presenter.onDecline(view), so a decline within those three seconds is followed by an automatic accept. The timer, which runs for 10 minutes, and the posted runnable also keep working after the activity is destroyed, touching views and the presenter of a finished dialog.

My fix is to hold both as fields. The handler becomes a final field, autoAcceptHandler, created with the activity. The timer is assigned to timeSinceTimer, which works because start() returns the CountDownTimer. Declining calls removeCallbacksAndMessages(null) before handing off to the presenter. I also add an onDestroy override that clears the handler the same way and cancels the timer if it was created. Passing null clears everything posted on that handler, which is right because the auto-accept is the only thing posted there. Another option would be to check isFinishing() inside the runnable. That still leaves the callback queued and does nothing about the timer, so cancelling at the source is cleaner.

The TimeZone.setDefault(UTC) call inside the time parsing is a global side effect and comes out. The formatter is built with Locale.getDefault() and, without an explicit zone, uses the device's default. Whether the computed seconds-since-alert stays correct depends on the zone of the alertTime string and how the rest of that block handles it, which I still need to check. I am also unsure whether other code quietly depended on the default being UTC, so that needs a look.

For missing extras, the alertType switch now uses 0 when extras is null, which falls through to the generic message. The udid is written only when both udid and extras are non-null. extras still goes to presenter.setAlertData, so I should confirm the presenter handles null. Tests should check that declining before 3 seconds with auto-accept on never triggers accept, that destroying the activity cancels the timer and the pending click, that the default time zone is the same before and after onCreate, and that starting without extras shows the generic message without crashing.